When vanilla armor recipes are disabled in config, they are removed only once, when the server starts. After a data-pack reload such as /reload, the recipe set is rebuilt from the data packs and the vanilla armor recipes come back. The setting should keep holding after every reload, not just at startup, so the config is respected for the whole session.

Right now VanillaRecipeToggleHandler listens only for ServerStartedEvent. It takes the server's RecipeManager, strips the vanilla armor recipes when recipes.enable_vanilla_armor_recipes is false, and logs how many it removed. A reload builds a fresh RecipeManager from the data packs, so that filtering is lost and the recipes return until the next restart. I need a hook that fires after the reload has produced its new recipes. OnDatapackSyncEvent fits: it fires when data is synced to players. During a reload its player is null, because the sync goes to all players. When a single player joins, the player is set, so I skip that case and avoid re-filtering on every login.

Rather than duplicating the filtering logic, I reuse onServerStarted and hand it a new ServerStartedEvent built from the server, which I get through a method on the player list whose name is unclear. Wrapping the event this way is a bit awkward, but it keeps one code path. I also update the class comment. A test should check that after /reload the armor recipes are still missing when disabled, still present when enabled, and that a player joining does not trigger another filter pass.